The names in ResultFilter make its prefix-matching loop hard to read. The constructor parameter `helper` gets stored into `adapter`. The loop uses `mi`, `s` and `flag`, which say nothing about their role. Other classes in the project are getting clearer names at the same time. This filter should read just as plainly, and its matching behaviour must stay exactly as it is.

ResultFilter walks the list of maps one by one. For each non-null entry it looks at every key in `adapter.keys` for the `adapter.columns.length` columns and splits that value on single spaces. If any word, lowercased, starts with `prefixString`, it adds the entry to `newValues` once, sets a flag and breaks out of both loops. That behaviour is fine. The trouble is the vocabulary. The constructor takes `helper` but assigns it to `adapter`, so the field and parameter look unrelated. The names `mi`, `s` and `flag` hide that these are the current row, a word of a column value, and whether the row already matched.

I'll name the constructor parameter `adapter` and assign through `this.adapter`, matching the field. In the loop I'll rename to `item`, `word` and `matched`. This is a pure rename, with no new helper and no restructuring of the nested breaks, so behaviour stays identical. That includes the existing assumption that every key value is a String. The field name and the SearchHelper type stay as they are, so callers need no edits. A test should check that an entry appears once even when several columns match, and that matching is on the start of a word.